The composable sources refer to the Kotlin runtime through short, opaque aliases such as dj.Unit, pj.Function2, qj.Intrinsics and qj.Lambda. This makes them hard to read and tied to names that mean nothing. They should use the real kotlin.* runtime names, with behaviour kept the same.

In TitledSection the title parameter is checked with Intrinsics.f(title, "title"), and Unit, Function2 and Lambda come from the dj, pj and qj packages. These aliases hide what each call does. Intrinsics.f is the not-null parameter check, and it runs before composer.s opens the group. I want the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I also want the check spelled checkNotNullParameter, called with the same message and at the same point, so a null title still fails before any group is opened. Only the import block and that one call change here. The rest of the body keeps its current references.

The same mapping has to be applied in the sibling files. Some of them import the aliases under other names, such as qj.j_2 and qj.k_2, dj.v_2, or helpers from zj and yj, and these map to Intrinsics, Lambda, Unit, StringsKt and SequencesKt. Keeping a mix of the old and new runtime names is not an option, because Lambda subclasses and Unit.INSTANCE returns must agree everywhere. A test should check that passing a null title still throws before composer state is touched.